The SpinnerViewCompat constructor is hard to read. The arrow drawable's resource id sits in a vague variable, aResourceId, and the Spinner is built with a bare 1 as its mode, so the reader needs a comment to know it means a dropdown. Clean this up so the code states its meaning directly. The spinner must still show a popup dropdown and the same arrow image.

Today the constructor reads the arrowDrawable attribute into aResourceId, falling back to R.drawable.arrow, and later passes it to imageView.setImageResource. The name says nothing about what the resource is, so I rename it to arrowResId in both places. The Spinner is built with a literal 1 as the mode argument, explained by a comment saying it is Spinner.MODE_DROPDOWN. Rather than keep a magic number that a comment has to defend, I use the framework constant Spinner.MODE_DROPDOWN and trim the comment to say only why the dropdown is wanted. I keep the existing Chinese inline note as it is. The constant has the same value the comment gives for the literal, so behaviour should not change: still a popup list, still the same style lookup through getIdentifier, still a cleared background with the arrow drawn by the added ImageView.

This is a readability pass like the one going on in other files, for example folding a throwaway local into imageView?.rotation in the label image view. Nothing else has to change, since both names are local to the constructor. A test, if any, should check two things. The view built with no arrowDrawable attribute shows R.drawable.arrow in its ImageView. The spinner's mode is still the dropdown mode.